The test system's helper that creates a test project is being left behind: the project model is dropping its list of branches in favour of a differently named per-project list. The helper should keep creating test projects that start with an empty list, so tests still build and run.

Right now the helper in CyclesTestSystem builds a new Project with a random UUID as id, the number 34, a name defaulting to "test project", and a Trunk pointing at _gitToDirectory on "master" with the build script name. The remaining arguments are an empty ListEx.<Project.Branch>(), _gitFromDirectory and the notify address. Since Project is moving to a Project.Shadow list in that slot, this call probably stops compiling. The only thing that needs to change here is the element type of the empty list. Every other argument stays exactly as it is, because the trunk, ids and directories have nothing to do with the rename.

I could keep a Branch alias around for old callers, but carrying two names for one concept only invites confusion. It is better to follow the model directly. Other places that still use Project.Branch, such as serialisation, UI or other tests, need a look too. A test should pin down that a freshly created test project has no shadows and still keeps its trunk and notify values.